The container panel in ClientContainerPanel sets its own background with the literal 0x171A20 at alpha 242 in two places. That color is not tied to the clan's default background. If the default changes, the container buttons and info panel will no longer match the rest of the clan GUI. Both spots should use the same shared default so they stay in step.

In ClientContainerPanel, both the button setup path and the panel render path call Theme.setAccent with data.clanColor(). They then call Theme.setBackground with the hardcoded pair 0x171A20 and 242. The accent follows the clan, but the background is a magic number copied into two methods. If the clan's default background is defined anywhere else, these values can silently drift from it. I want one source of truth. The natural home is the Clan data class, which already holds clan presentation data, so I'll point both calls at Clan.DEFAULT_BACKGROUND and Clan.DEFAULT_BACKGROUND_ALPHA and add the import. I still need to check that those constants exist on Clan with the same color and alpha. Otherwise the rendered output changes.

I'm not switching to a per-clan background here. The container info data probably doesn't carry one, and this fix should only remove the duplication, not change the UI contract. A test, or at least a visual check, should confirm that the panel and buttons still render with the same background color and alpha as before.